Several names in the footbag game say the wrong thing, which makes the code misleading. BallSprite's band accessor is named for speed but reports the ball's height relative to the ground. The canvas counts dropped balls under a name meaning caught ones. Rename these so the names say what they track, with no change in behaviour.

BallSprite's band accessor returns -1 when posY is past groundY, 0 when posY equals groundY, and, per its comment, 1..11 for rising heights above the ground. Nothing in it is about speed. Yet it is named getSpeedBand, and update() uses it both to apply gravity while airborne and to bounce with half the velocity below ground. FootbagCanvas has the same problem. ballsCaught goes up when the band is 0 and the ball hits the ground, and a miss penalty comes with it, so it really counts drops. The catch countdown fields drive the juggle reward, so they are misnamed too. I'll rename the method to getHeightBand and the canvas fields to ballsDropped and juggleCountdown/juggleCountdownReset. I'm keeping the band values and logic exactly as they are rather than splitting or reworking the method.

Every caller has to follow the rename. That means the update() branches, the canvas paint loop, scoring, and the HUD's remaining-ball count. The tests also call getSpeedBand and read ballsCaught, and any other callers still need a search. Because this is only renaming, the existing tests need no new assertions: band 4 still picks the trick, and the final score is still 100 per remaining ball minus 50 per dropped ball.